When a device's distance readings switch from FE-C data pages to the full-metre distance source partway through a session, accumulated distance jumps by roughly the device's whole reported total instead of the few metres actually travelled. The accumulated distance should grow only by the distance covered since the last reading, whichever source supplied it, so ride totals stay correct.

The accumulation step for full-metre distances treats ML.lastDistanceM as being in the same units as distM. It adds distM minus lastDistanceM when distM is not smaller, and skips decreasing values. The FE-C path, however, stores distanceM_Raw as the baseline, and that field wraps at 256 m, even on the first packet and after a rollover. So after an FE-C packet the baseline is a small 0–255 value. The next full-metre reading is almost always larger, and the whole difference, close to the full odometer value, is added at once. That is the jump.

Resetting the baseline when the source changes would lose the metres between the two packets. Instead I record whether the baseline is raw. When it is, I reduce distM modulo 256 and take the wrapped difference, adding 256 if it is negative. That mirrors how the FE-C rollover is handled. After any full-metre update the flag is cleared, and the FE-C path sets it again. One edge case: with a raw baseline, a smaller full-metre value can no longer be skipped. It is counted as a wrap, which is at most 256 m. A test should feed an FE-C packet and then a full-metre packet a few metres further on, and assert that accumDistM grows by just those metres. It should also check the case where the raw baseline sits just below 256.